The metal melting furnace has two bugs around its internal nugget store. First, the output slots do not update as more metal melts. If the store starts below the amount needed for an ingot, the ingot never appears in its output slot once enough nuggets have built up. Second, when a shift-click can only hand over part of the items, nuggets vanish: the store keeps only the cost of the items not handed over and drops the leftover nuggets. Both should track the store exactly.

Where the store grows, the method adds nNuggets to InventarioInterno, either as a new entry or via replace, and then calls f_58857_.m_7260_ to send a block update. Nothing recomputes which items the output slots offer. A store that begins with 2 nuggets shows only a nugget in slot 41. After more melting brings it to 9, slot 40 should offer an ingot, but it stays empty. I'll call reloadOutputItems() right after the store changes and before the block update. I still need to check that this method rebuilds both slots from the current counts.

The shift-click path is worse. giveItemToPlayer returns how many items it could not hand over. The current code multiplies that by quantitaCheRichiedePerConvertillo and uses the result as the whole new store. It only falls back to store minus the full cost when the return is zero. In a partial hand-over this throws away every nugget beyond the undelivered items. Take 20 nuggets at 9 per ingot: 2 ingots can be taken, 1 fits, and the store drops to 9 instead of 11. Special-casing the zero return is the wrong approach. One formula covers every case: the store minus (items requested minus items not handed over) times the conversion cost. A full hand-over, a partial one and a zero one all follow from it. The later check that removes the entry when it reaches 0 or less still applies.

Tests should pin both behaviours. Melting from 2 up to 9 nuggets should make slot 40 show an ingot. A shift-click with room for only one ingot out of 20 nuggets should leave 11 in the store, with the ingot still offered.